The `RegisterOrLogin` screen has misspelled local names in its image carousel code: `indext` for the starting page index and `positon` for the parameter of `onPageSelected`. I want them spelled correctly, with no change in behaviour, so the carousel code reads clearly and is easier to maintain.

The activity seeds the `ViewPager` at a middle index, `Integer.MAX_VALUE / 2` minus its remainder modulo `views.size()`. That lets the user swipe both ways and lines up on the first image. The local holding this value is called `indext`, which looks like a typo for "index". I'll call it `startIndex`, since it holds the starting item and that separates it from the `index` already used in the page listener. In `onPageSelected` the parameter is misspelled `positon`, and I'll rename it to `position` along with its one use in `position % views.size()`.

Both are local names, a method local and a method parameter. Neither the overridden signature nor anything outside these methods depends on them, so no other code needs to change. The arithmetic, the `setCurrentItem` call and the `radioGroup` check all stay as they are. A test can only pin down that behaviour is unchanged: the pager starts on the first image, and the matching dot is checked when a page is selected.